The text-source type carried through our composables goes by an opaque name, m9.d_2, and its variants have similarly unclear names. Readers of TextStyleRow and its callers cannot tell what they hold. Give the text type in TextStyleRow a readable name that matches the rest of the UI code.

TextStyleRow stores a $text field typed m9.d_2 and takes it as its first constructor argument, along with modifier, colour, font settings and the changed and default flags. The type name says nothing, yet the value is clearly what gets drawn. Related sites use sibling types m9.b_2 (built from a resource id) and m9.c_2 (returned by j4.y2_2.b). Across the codebase these are being renamed together to app.text.TextSource, ResId and StringRes, so TextStyleRow has to follow.

I only retype the field and the constructor parameter. The assignment and the other parameters stay exactly as they are. Renaming the class's own field or the flag ints is not the aim here. Callers that build TextStyleRow, and other holders of the same type such as TextFieldLambda and ConfirmAddressButton, need the same retyping or they won't compile. A build-level check should confirm that every construction site now passes TextSource and that rendering output is unchanged.